The second cart and its confirm screen misbehave in a few edge cases. If the cart request fails, tapping select-all or toggling edit/done probably crashes, because nothing has loaded. In edit mode, any rebind of the list shows the server's quantity again instead of the number the user just changed with +/-. On the confirm screen, the total after a points deduction reverts when the screen reloads on resume. The confirm screen also seems unable to open without a logged-in user. I want all four fixed and covered by regression tests.

Today ShoppingCartActivity2's select-all listener reaches into bean.getData() whenever the button is checked. initUpdate, which runs when leaving edit mode, checks bean.getData().size() without checking bean first. If /shopping/selectCar fails, bean stays null, so both paths probably throw. The fix is a bean != null guard in both places. I'm guarding the callers rather than seeding an empty bean, because other code probably treats a non-null bean as "loaded". The sibling ShoppingCartActivity gets the same guard, plus an empty csbs when the cart has no rows. To cover it I add a test that breaks selectCar, waits for the error toast, taps select-all, taps edit twice, and expects the button to read "编辑" again.

In edit mode the adapter binds tvItemShopNum from getGnum(), which is the server value. The +/- handlers keep the edited counts in map, keyed by row id, so any notifyDataSetChanged wipes the edit off the screen. Binding from map instead fixes it. I need to confirm that map holds an entry for every row before edit mode is entered, or the cell would show null. In the existing quantity test, after two increments, I click select-all to force a rebind and assert that row 1 still shows 3 before tapping done.

In ShopCartNextActivity2, the load callback runs initView and then writes the raw refresh total into tvGoodsOrderAllPrice. When the page reloads on resume, that overwrites the points-deducted figure. Routing it through refreshPrice(refresh) should reapply the deduction when the points checkbox is ticked. In the points test, after ticking cb_goods and seeing 109, I keep the current adapter of rlv_goods_order, pause and resume the controller, and wait until the adapter is a different instance. That tells me the reload really ran before I assert 109 again.

The same request passes MyApplication.getLogin().UserId, which probably fails with no login. Using the activity's own userId field avoids that, though I still need to check how that field is filled when no one is logged in. The new test opens the screen with allPrice 159.0, ggid 1 and gid 22 and no login, and expects the total to show 159. That also shows the price is formatted without the trailing ".0".